In SearchView, the back and icon click handlers are built from a class named ActionDispatcher. The name does not say what the object is: a reference bound to this view's onBackClick and onIconClick methods. Other screens that wire the same kind of handler should use one clear name for it. SearchView should match, so readers are not left guessing and behaviour stays the same.

SearchView inflates its layout first and then looks up the back button and the icon button. Each one gets a ClickListenerAdapter that wraps an ActionDispatcher. That object is made with an arity of 0, the receiver this, SearchView.class, the method name and signature ("onBackClick()V" or "onIconClick()V"), a flag of 0 and an index of 17 or 18. Those arguments make clear that it is a bound function reference, so the name ActionDispatcher misleads. SearchBar builds the same wiring, and it is moving to BoundFunctionReference. GetPhoneFragment is switching its import the same way. I am doing only the rename here, not a rewrite to lambdas or a shared helper, so the constructor arguments and the adapter wrapping stay as they are.

What else has to change is everything that still imports or refers to ActionDispatcher. I still need to check whether any code depends on the old class name. The indices 17 and 18 must stay as they are, because they probably select which method gets called. A test should pin down behaviour: tapping the back view calls onBackClick, and tapping the icon view calls onIconClick.